In the settings screen, tapping a section does nothing. Each section, such as player selection, parental control, EPG time shift, VPN or feedback, has both an outer card and an inner row, and both already route to the activity's click handler, but that handler is empty, so the user gets no response. Until the real screens exist, tapping either the card or the row of a section should briefly show that section's title as a toast. Other taps should show nothing. A quick double tap should still produce only one message.

Right now `onViewClicked` in `SettingsActivity` has an empty body. Per its doc comment, a section's card and its row are told apart by id, and both are meant to choose that section. Because nothing happens on either one, a user can't tell whether a tap landed. I want each card/row pair to resolve to a single section title and show that title as a short toast. A switch on `view.getId()` fits this well. The two ids of a pair fall through to one case, which matches the doc comment, and the handler is left with exactly one place that shows the toast. The default case returns early, so an id I don't recognise shows nothing instead of a wrong title. I pass the string resource id straight to `Toast.makeText`, so I only need an `int` and no lookup of my own.

The ids don't follow one naming scheme. Some sections use cv_/rl_, some card_/ll_, and `multiscreen`/`multi_inner` and `speedtest`/`speed_test` are oddities. `cv_player_card_` also has a trailing underscore, and I can't tell why. I'll match the ids exactly as they are in the layout and not rename them here. The titles need string resources such as `player_selection`, `epg_time_shift` and `backup_restore`, and those should exist in the string resources. That still needs a check.

The test should go through every section and tap both the card and the row. For each tap it should assert that the latest toast text equals the section's title, resetting toasts between taps. Separately, two `performClick` calls before the main looper runs should give one toast, and another tap after idling should give a second. The dropping of repeat taps probably comes from the listener wiring and not from this handler, so I need to confirm it is in place. This is also why the test helper idles the looper after each click.